The switch in CRecordSimpleObject that copies type-specific attributes out of a graphic object uses bare integer codes such as 1, 2, 10, 3 and 20. Nothing in the code says which BPEL activity each number means, so a reader has to look the mapping up somewhere else. The same magic numbers appear in the filter dialog, in ObjectTypes and in the file open/save code, which makes it easy to get one wrong. I want every case in this switch to name its activity type, read the same way as the rest of the project, and keep its current behaviour.

Right now the copy logic in CRecordSimpleObject switches on mytype and compares it against literal integers. Receive is 1, reply is 2, assign is 3, throw is 4, wait is 6, compensate is 8, link line is 9, invoke is 10, while is 13, pick is 15, scope is 16, catch is 19, case is 20, onMessage is 21 and onAlarm is 22. Each branch casts g to the matching class and pulls out its fields. The logic works. The problem is that only the casts reveal what the numbers mean, and the numbers are repeated across several classes with nothing tying them together.

CDefineGraphics is where the symbolic type constants live: RECEIVE, REPLY, INVOKE, THROW, ASSIGN, COMPENSATE, CASE, WAIT, LINKLINE, WHILE, PICK, ON_ALARM, ON_MESSAGE, SCOPE and CATCH. I'm replacing each literal with the matching constant. I'm not adding comments next to the numbers, which is how FilterDialog and OpenSaveFile currently label theirs. A comment can drift away from the value, while a constant is checked by the compiler. I'm also not turning the codes into an enum. mytype is a plain int stored in a Serializable record, and ObjectTypes holds an int too, so an enum would reach into persistence and every caller. Named int constants leave the stored value and its format untouched.

Java requires every case label to be a compile-time constant. That means the CDefineGraphics fields have to be static final ints initialised with constant expressions, and that's worth confirming. Each constant also has to equal the number it replaces. Otherwise records saved earlier would take a different branch when loaded. Because this class sits on the save path next to OpenSaveFile's load switch, both must agree. If two constants shared a value, the build would fail on a duplicate case label, which at least shows up early. The assign branch has a comment saying the copy list is kept in the correlations slot. I'm keeping that comment but removing its reference to "type 3", since the case label now names the type.

The same conversion is going into FilterDialog, ObjectTypes and OpenSaveFile, each gaining an import of CDefineGraphics. Some codes in ObjectTypes, such as the 1003 and 1004 line types, don't yet have constants in use there, so they stay literal for now. Any other spots that hard-code these numbers probably deserve the same treatment, and I should grep for them.

Behaviour is supposed to stay exactly the same, so a test should check that round trip. Build one object of each handled type, wrap it in a CRecordSimpleObject, and confirm the type-specific fields come through. Examples are a receive's variable and partnerLink, a wait's isFor, and a link line's source and target ids. Then reload it through OpenSaveFile and confirm the same class and attributes come back. A small assertion that each constant still equals its old numeric value would catch any drift straight away.